The channel, movie and series models each carry their own copy of the name, category id and name, url, favourite and recent fields and their accessors. The home rows show all three kinds together through the common base. Because of that, shared data has to be pulled through three identical copies. Those copies can also drift apart. The shared fields and accessors should be defined once and apply to all three kinds.

Right now MovieModel, SeriesModel and EPGChannel each declare private name, category_id, category_name, url, is_favorite and is_recent. Each also repeats the same getName/setName, getCategory_id, getCategory_name/setCategory_name, getUrl/setUrl, setIs_favorite and setIs_recent methods. BaseModel, which all three extend, holds only the abstract getCategoryType. So code working on a BaseModel from a home row cannot read a name or url without knowing the concrete type. I'll move these fields into BaseModel as protected and put the accessors there once. Then I'll delete the per-class copies. The field names stay the same, so the JSON mapping by field name probably carries over. The Realm base and the stored schema still need a look, since the fields now live on the superclass.

The favourite getters differ: the movie and series models use isIs_favorite, while EPGChannel uses is_favorite. I'll keep those getters in each subclass so callers don't break. They read the inherited protected field. The other fields stay in MovieModel: stream_id, stream_icon, extension, tmdb_id, added, pro and time. A test should check that a movie, a series and a channel each parse name and category from the server JSON. It should also check that setName, setUrl and the favourite/recent setters still round-trip through the base type.